When the app's colours change at runtime, the navigation drawer header does not follow. Changing the primary or primary-text colour in the custom preference leaves the header background and the header text in their old colours until the screen is rebuilt. A change announced for the preference object as a whole also has no effect. The toolbar and several list and fragment screens that colour themselves from the same preference behave the same way. The header and those screens should repaint as soon as either colour changes, or when the whole preference reports a change, so the theme looks consistent without a restart.

Right now the header binding uses four dirty bits. 0x8 is the full rebind that `invalidateAll` sets. 0x2 and 0x4 come from field 45 (`primaryColorHex`) and field 46 (`primaryTextColorHex`). 0x1 is probably the whole-object change for field 0, as in the sibling bindings. `executeBindings` reads the `YACustomPreference` singleton under mask 0xe. It reads the background colour under 0xa and the text colour under 0xc, and applies each one under the same mask. The first pass works because 0x8 lies in every mask. After that, nothing in `executeBindings` attaches a listener to `YACustomPreference.getInstance()`, so the field 45 and 46 handlers probably never run for real preference changes. Even when 0x1 is set, none of the masks include it, so a whole-object notification is dropped.

There are two causes, and they need to be fixed together. First, the binding has to observe the singleton, so I register it in slot 0 with `updateRegistration` inside the block that reads it. Second, 0x1 has to count as a reason to reread and reapply both colours, which widens the masks to 0xf, 0xb and 0xd.

I considered registering once in the constructor. Registering inside `executeBindings` is better, because each pass then re-points the listener at whatever `getInstance()` currently returns, and `updateRegistration` swaps listeners if that object has changed. The first pass is guaranteed to reach this block because 0x8 sits in 0xf, so the listener is attached on the initial bind. I also considered having the preference code force a full `invalidateAll` on every binding. That is broader than needed, would rebind unrelated views, and still leaves the whole-object path broken inside the binding.

On edge cases: a field 45 change should touch only the background and a field 46 change only the text colour. A field 0 change touches both, which is correct because any field may have moved. Each mask still keeps a view at its last colour when its own bits are clear. I have to update the comments in `invalidateAll` and the field handlers so they name the new masks.

The same pattern needs applying in the other bindings that read this preference. In ToolbarMain and FragmentNotifications the slot is 0 and the whole-object bit is 0x1. FragmentLegalPagerView and FragmentInfoList also use slot 0. FragmentMediaList uses slot 1, where the whole-object bit is 0x2. CardInfo has a similar gap in its location-visibility mask: a location-only change (0x80) does not recompute visibility, so I'll widen that mask as well. The remaining files still need a look for the same omission.

A test should bind the header, then change the primary colour through its notifying setter and check that only the background updates. It should then change the text colour and check that only the text updates. Finally it should fire a field-0 change and check that both are reapplied, with no `invalidateAll` call in between.